Saving a brand-new event from the event screen can fail or crash once the screen has been shown and laid out. The save runs on a background worker, and finishing it touches the pull-to-refresh view off the main thread. After a save, the screen should reliably record the event as saved and leave edit mode.

Right now `hideLoadingDelayed` posts the loading-bar hide through `v0_2.J().postDelayed` with a 300 ms delay. It also calls `binding.swipeRefresh.setRefreshing(false)` directly on whatever thread invoked it. Saving calls it from a worker. Once the view has been laid out, touching it off the main thread throws, so the save never finishes and `saved`/`editing` don't settle.

The loading bar already goes through the main-thread handler, so the smallest consistent fix is to post the swipe-refresh update through `v0_2.J().post` as well. I'd rather do that than move the whole save callback onto the main thread, since other callers probably rely on the current threading and that still needs a look. The refresh stop isn't delayed like the bar, which keeps pull-to-refresh responsive. I'll also update the doc comment to say why.

The test opens a new event via `createModifyBundle("", false)` and enters a name. It idles the main looper for a second so the screen is laid out and the off-thread failure would actually fire. Then it clicks the top-bar action button and waits for `saved && !editing`.